The RecyclerView adapters cast every findViewById result to TextView, ImageView or Button explicitly. These casts are redundant, clutter the ViewHolder constructors and draw lint warnings. The GiftListAdapter ViewHolder lookups, and those in the sibling adapters, should read as plain findViewById calls with no change in behavior.

In GiftListAdapter's ViewHolder constructor, text_sort, text_name, text_id and text_nums_coin are each assigned through a (TextView) cast, and img_head and icon_bg through an (ImageView) cast. Each value comes from itemView.findViewById. Current Android framework findViewById is generic, so the compiler infers the type from the field being assigned. The casts therefore add nothing at compile time. The probable cause is code written against an older API where the method returned View.

I'll drop the casts and keep the same IDs and fields, so the bound views stay exactly as they are. If an ID ever pointed at the wrong widget type, the failure would still be a ClassCastException at runtime. Nothing gets safer or worse.

I'm doing the same cleanup across the other adapters for consistency. In BankSelectAdapter, img_button's lookup goes through this.view and is also an explicit cast, so it still needs a look.

The outcome should be a clean compile with identical behavior. Existing adapter tests should keep passing, and a test that inflates the item layout and binds a holder would confirm the fields still resolve.